The only check on the main screen today is that it opens on the search screen with the right menu icons. Nothing checks that the bundled word database is installed at the version the app expects. Nothing covers tapping the menu buttons to move between the search and select screens, or what the back key does. I want tests that pin down this start-up and navigation behaviour: switching screens swaps the highlighted menu icon, a repeated tap does not pile up history, and back does not close the app. The same start-up should also be reusable by tests for the other screens.

MainActivityTest runs under Robolectric and builds MainActivity itself. It then checks the ad placeholder text, that searchFragment sits in R.id.fragment, and that menu01 and menu02 show icon_menu0 and icon_menu1, using shadowOf on their backgrounds. That covers the first frame only. The database the app copies in on start-up is never checked. The menu buttons, the fragment swap they trigger and the back key are never exercised.

I also want tests for the search and select screens, and each needs the same started activity. The activity's background work runs through an AsyncTask-style ExecTask. Under Robolectric's paused looper that work would not run on its own. So rather than copy the build step into every class, I'm moving it into a shared abstract base, AppTest, which holds the runner annotation. Its @Before sets ShadowPausedAsyncTask to run work inline and then sets up MainActivity. It also offers small helpers: idle() drains the main looper, and background() wraps the getCreatedFromResId lookup. MainActivityTest then extends it and drops its own runner, its Robolectric imports and the local activity build.

For the database, I open the file named by R.string.db_insert under getDatabasePath read-only, compare its user version with R.string.db_version parsed as an int, and close it. For navigation, I tap menu02 and idle, then expect selectfragment in the container with the icons swapped. A second tap on menu02 must leave getBackStackEntryCount unchanged. onBackPressed must leave the activity not finishing, with selectfragment still shown. Tapping menu01 must bring back searchFragment and icon_menu0 on menu01.

Each click needs idle() afterward, because fragment transactions post to the main looper. Without it the assertions would probably read the old fragment. The back-stack check compares against whatever count there was before the tap, not a fixed number, so it holds however the transaction is built.